AdActivityFirst talks to AdMob through a set of helper types in the `unnamed` package: `AdLoaderBuilder.AdLoaderBuilderHelper`, `InterstitialManager`, `NativeAdImage.NativeAdImageItem`, `AdLoaderOptions` and listeners named unlike the Google Mobile Ads API. Facebook and StartApp code in the same activity uses its SDK types directly, so the AdMob part is the odd one out. It is harder to read and harder to check against Google's documentation. The activity should use the Google Mobile Ads types directly. Its ad behaviour must not change: the same native and fallback ids, the same content/app-install handling, the same interstitial flow.

Today AdActivityFirst builds its AdMob native request through `AdLoaderBuilder.AdLoaderBuilderHelper`. It registers `NativeAppInstallAd.NativeAppInstallAdListener` and `NativeContentAd.NativeContentAdListener` callbacks and passes native options wrapped in an `AdLoaderOptions`. It loads with a request from `AdRequest.AdRequestBuilder`. The interstitial is an `InterstitialManager`. All of these come from the `unnamed` package. The callback bodies, `onAppInstallAdLoaded` and `onContentAdLoaded`, plus the populate methods and the `onAdFailedToLoad` fallback, already follow the Google Mobile Ads shape. Apart from the native options, only the type names and the builder entry points differ.

The need is to drop the in-house naming and speak the SDK's vocabulary. The mapping is mostly one-to-one:
- `AdLoader.Builder` replaces the helper, and `build()` yields an `AdLoader`.
- `OnAppInstallAdLoadedListener` and `OnContentAdLoadedListener` replace the custom listener interfaces.
- `AdRequest.Builder` replaces `AdRequestBuilder`, both in `setupAdmobAd` and in `loadInterstitialAd`, where `addTestDevice` stays chained.
- `InterstitialAd` replaces `InterstitialManager`, both as the field and in the constructor call.
- `AdListener`, `VideoController`, `NativeAppInstallAd` and `NativeContentAd` move to their `com.google.android.gms.ads` packages.

I am swapping imports and types rather than keeping the helper layer as a thin alias. An alias layer is exactly the indirection I want gone.

One spot is not a rename. The old code builds a `NativeAdOptions` and wraps it in `AdLoaderOptions`. In the SDK, `NativeAdOptions` is the thing passed to `withNativeAdOptions`, and video settings go inside it as `VideoOptions`. So the equivalent is a default `VideoOptions.Builder().build()` set on a `NativeAdOptions.Builder`. Both old and new use default builders with nothing configured, so I expect no behavioural difference. Still, the nesting is inverted and easy to get wrong.

The image type needs care. The activity already imports `com.facebook.ads.NativeAd`, so the Google `NativeAd` cannot be imported by its simple name. I write `com.google.android.gms.ads.formats.NativeAd.Image` fully qualified in the two places that hold `getImages()` and `getLogo()` results. The null check on the logo and the size check on the image list stay as they are.

Other code has to follow. The tests currently prime and reset `AdLoaderBuilder.fill` and `InterstitialManager.fill`. They also build images through `NativeAdImage.NativeAdImageItem`. These move to `AdLoader.fill`, `InterstitialAd.fill` and the qualified Google `NativeAd.Image`. The `AppTestBase` setup resets the same fields. Other sources probably still import the `unnamed` ad types, and that needs a look. Whether those classes can then be deleted depends on nothing else using them, which I still need to check. `unnamed.PermissionRequester`, `PermissionStatus`, `StartupTask` and `ImageLoader` are unrelated and stay.

Tests should pin down that behaviour is unchanged. A filled content ad must populate the placeholder with headline, body, advertiser and call-to-action, and hide the banner. An app-install ad must show its texts and leave the price view invisible. With both AdMob ids empty, a Facebook error must go straight to StartApp. Pressing start must show a loaded interstitial whose close opens the game and loads another. Since each of these goes through the renamed types, they catch a missed rename or a wrongly wired options builder.